In the user text list screen, paging continues after a failed load or a "0" result. Scrolling then keeps firing more requests even though nothing more will arrive. After a failure or a "0" result, paging should stop until a header refresh succeeds, without changing which rows stay visible.

In the handler for the list response, a null rsObj or a result of "0" clears mUserInfoList and shows the no-data view only when isHeaderRefresh is true. A footer failure keeps the rows already shown. Neither branch touches isRequest, so whatever value it had before stays. isRequest probably gates whether the footer or scroll listener asks for the next page, so it stays enabled and another footer load goes out. The page index is not advanced on failure, so that load fetches the same page again. I set isRequest to false in both the null branch and the "0" branch, whether it was a header or footer load.

I also extend the comment so the rule is written down: either failure stops paging until a header refresh succeeds. The "1" branch is unchanged. I still need to confirm that a successful header refresh sets isRequest back to true, or paging would stay off for good. A test should check that after a failed footer load the rows remain and no further footer request is sent, and that after a header refresh succeeds, paging works again.